Every place that reads the saved theme preference calls PrefsReader.getString2, an unclearly named duplicate of the plain getString accessor. The theme lookups should all go through the single getString accessor. Theme selection itself and its default must not change.

Each theme lookup calls PrefsReader.getString2 with the key "theme" and a default of entry 2 of R.array.pref_theme. That covers the album, song, genre and search adapters, the folder browser, the artist songs list, SettingsFragment, and AppUtils' applyTheme, applySettingsTheme, applyPlaybackViewerTheme and getThemeAccentColor. The result is then compared against specific array entries. The name getString2 says nothing about how it differs from getString, so readers can't tell whether theme reads are special. I'll point every call site at getString and keep the key and default exactly as they are.

Before I do that, I need to confirm in PrefsReader that getString gives the same result as getString2 for a stored value and for a missing one. If it treats defaults or types differently, the entry-0 and entry-3 checks, along with the fall-through to the glossy themes, could change. I also still need to search the files not covered here for any remaining getString2 callers before the method can be removed. A test should check that with no saved theme the lookup returns entry 2, and that a saved entry 0 still gets the light tint.